In the load callback for the splash app-open ad, two handlers copy the `callback` field into a local variable called `adCallback`, null-check that copy and then call through it. This extra alias makes the methods harder to read and hides which field is actually being used. Simplify these paths so they use the field directly. Behaviour must not change: the same notifications, the same paid-event wiring, the same timeout handling.

Right now, `onAdFailedToLoad`, in the branch where `statusHigh` is 2 or 4, copies `this.callback` into a local `adCallback`. It calls `onNextAction()` only if that copy is non-null and `isAppOpenShowed` is false. `onAdLoaded` does the same to call `onAdLoadedAll()`, then passes the local into the `DispatchingCallback` it builds for `setOnPaidEventListener`. The alias adds nothing but noise, so I'll refer to `callback` directly in both places. That includes the `DispatchingCallback` constructor argument, which keeps receiving the same object.

The one real difference between a local copy and a field read is when the field changes between the null check and the call. This class probably never reassigns `callback` after construction, and these callbacks probably arrive on the main thread, but I should still check that it isn't reassigned. If it turns out to be final, the two forms behave identically. Everything else stays as it is. The timeout is removed only inside that failure branch and right after the super call in `onAdLoaded`, and `splashAdAll` is still stored before the show check. A test should confirm that `onNextAction` and `onAdLoadedAll` still fire under the same conditions, and that a null callback causes no crash.